After adding or removing a bank card and returning to the bank management screen, the card count reported back to the caller is stale. It reflects the list from before the reload. Also, once the list becomes non-empty, the empty-state view stays visible. The caller should receive the up-to-date count, and the empty view should show only while there are no cards.

In onActivityResult, for request codes 0 and 5 with RESULT_OK, the fragment calls loader.loadAccountList() and then returnCardCount() straight away. The load is asynchronous: results arrive later through BankManagementHandler and the list-loaded path that fills the adapter. So returnCardCount() runs against the adapter as it was before the reload, and the caller gets an outdated number. In the same loaded path, emptyView is made VISIBLE when adapter.getCount() < 1, but nothing hides it again, so it stays shown after a reload that brings back cards.

I'll add a boolean field that is set in those two branches before the load. The loaded handler checks it, clears it, and calls returnCardCount() once the adapter holds fresh data. I'm keeping the immediate returnCardCount() calls in place rather than removing them, because the caller may rely on getting an answer right away. I'll also add an else branch that sets emptyView to GONE. A test should check that after request 0 or 5 the count is reported again after the load completes and matches the new list size. It should also check that the flag is cleared, so later reloads don't report the count, and that the empty view toggles both ways.